The add-to-cart test on the mall home screen is weak. It only looks at the last cart entry after the click, so leftover items from earlier steps, or several entries added at once, would go unnoticed. The test should prove that the click puts exactly one entry in an empty cart, and that this entry is for the first goods card.

The test clicks the cart icon on row 2 of rv_goods, confirms in the dialog through bt_buy, and then reads the cart by reaching into backend().data under "carts" and the test phone's key. It only checks that the last element's SkuID / 100 equals the CommodityID of adapter item 2. Any entries already in the cart are ignored. If the flow added duplicates, or wrote a different SKU in front of the right one, the assertion would still pass. So the test only half covers the behaviour it names.

I'll fetch the cart through TestApp.backend().cart(TestApp.PHONE) before the click and clear it. That way the state starts known and doesn't depend on what earlier code in the test left behind. I'm assuming cart() returns the live array that the backend writes into, which needs a check. After the dialog I'll assert a size of exactly 1 and check index 0 rather than the last index. This pins down both that one entry is added and that it is the right one, using the existing rule that a SKU number is the commodity number plus two digits.